When a free Pro trial or a GitHub student link is granted, starting sync depends on each presenter remembering to kick off a profile and bulk sync. Any caller that forgets leaves sync off until later. Granting the plan should always turn sync on, whichever screen asks for it.

Right now TrialSubscriptionUseCase.execute only maps the HTTP status: anything in 200..299 becomes Success, 409 becomes AlreadyUsed, and everything else becomes Failure. The presenters react to Success and call syncServiceHelper.startProfileAndBulkSync() themselves. IntroductoryOfferSurveyScreenPresenter does this for the trial. IntroductoryOfferFreeForStudentsPresenter does it for the trial and in both of its Linked branches. That duplication is the weak point, because a new caller could easily skip it. I'll move the sync into the use cases. On a 2xx in execute, I'll call AppComponents.getInstance().syncServiceHelper.startProfileAndBulkSync() through .also on Success. LinkGitHubAccountUseCase gets the same treatment for Linked only. Cancelled, failures and AlreadyUsed must not trigger a sync.

Next I'll strip the sync calls from both presenters, along with the AppComponents import and the cached syncServiceHelper field, which both become unused. Calling AppComponents.getInstance() from inside the use case is less clean than injecting the helper. It does match how the presenters already reach it, and it keeps the constructors unchanged. A test should check that sync starts exactly once on a 2xx and never on 409 or any other code.